The accessibility cleaners tap the wrong thing on some Settings layouts. On an app's info page where the Storage entry cannot be tapped and the window has only one child, the cleaner should leave the page alone, but it does not. When an entry is found only by its content description, the legacy cleaner and the newer one should both tap the clickable Storage row that actually carries the text. The storage-mode cleaner should also tap only a row whose text is the target app, and never a node that merely describes it.

The three cleaners walk the active window's node tree looking for labels: "Force stop" and "Storage" on the app info page, and the app's name in storage mode. I still need to check exactly how each one locates nodes. My guess is that they rely on a text lookup that also matches content descriptions, or that they climb to the nearest clickable ancestor. Either habit would explain these failures: a non-clickable node whose description is "Storage" gets treated as the entry, and a clickable node described as "QQ" gets tapped in place of the row that holds the text "QQ".

The first case is a window whose root has a single child page. That page holds a clickable "Force stop" and a "Storage" entry that is not clickable. The right result is to do nothing, so `service.cleaning` stays false. I suspect the present code either climbs from the Storage node up to the one-child container, or marks cleaning as started before it confirms that anything was tapped. The fix is to tap only a node that is clickable itself or whose clickable ancestor really belongs to that entry, and to start a cleaning pass only when a tap happens. Climbing past a container that wraps the whole page has to stop.

In the second case, storage mode, a match should require the node's own text, or a child's text, to equal the target. A content description alone is not enough. In the third case, an entry that is found only by its description should not be given up on. The cleaner should look among its siblings for the clickable row whose text is "Storage" and tap that row. `CacheCleaner` and `LegacyCacheCleaner` both need this behaviour, and both should tap exactly once. I would rather share one matching rule between them than fix each separately, so the two paths cannot drift apart again. The matching code may live in a shared helper or in each cleaner; I need to check which before editing.

There are some edge cases. Nodes can have null text. The row's text can sit on a non-clickable child, so the clickable row has to be found from that text child. A tree can contain both a described node and a text row. And a second scan must not tap twice within one pass.

The tests build the trees directly from `AccessibilityNodeInfo.obtain` with shadow children, using a small helper that sets text and clickability. The first test asserts that `cleaning` stays false for the one-child page. The second sets the root in the active window, delivers a window-content-changed event, and runs `cleanPackages(null)`. It then asserts that the text row received exactly one click and the described node received none. The third runs `scanNode` and `handleNode` on the same tree and expects exactly two clicks on the Storage row, one from each cleaner. This pins down that each cleaner taps once and that both reach the row.